Every Robolectric test class repeats the same field, the same server start in its setup, and the same hand-written teardown that calls LoginSteps.stop on the app run. A class that forgets the teardown leaves its run running. Make shutdown of the app run automatic for each test, so every class stays short and none can leave it out.

Right now each test class, ChartOrderTest among them, keeps a private AppRun field. The @Before method assigns it from new AppRun().startServer(), and an @After method calls LoginSteps.stop(run). I could pull that pair into a shared base class. Instead I'll make AppRun a JUnit rule and declare it with @Rule as a public final field built with new AppRun(). The rule then handles teardown after every test, and no test has to inherit from a common parent. For now the server start stays in @Before as run.startServer(), since some classes may want to arrange things before it starts.

AppRun itself still needs changing so it works as a rule. Its after-test step should probably do what LoginSteps.stop did. Because a rule field is created fresh for each test method, the per-test lifecycle doesn't change. The same edit applies to every test class, and each one drops its After import and adds Rule. A test should check that the run is stopped even when a test fails.